Apps that use the push library cannot work with the push action type: it is internal, yet the app-facing push events and hide requests need to carry it. App code must be able to receive and inspect these actions, and unparcelling an action must never yield a missing message id.

Today PushAction is an internal sealed class. The new app-facing pieces (the dispatcher and proxy interfaces and the public push data classes) all put PushAction in their public signatures. Kotlin rejects a public declaration that exposes an internal type. Making those interfaces internal as well is not an option, because the app has to implement the proxy. So PushAction becomes public, and DeepLinkAction and ButtonAction become public with it.

The message id on the new PushNotification is a non-null String that defaults to "", so the actions' constructors probably take a non-null messageId now. Their Parcelable creators currently pass parcel.readString() straight into that argument, and readString() can return null. I will fall back to an empty string with orEmpty(), which matches how an empty push is treated, instead of throwing or keeping the id nullable. Other places that build these actions from nullable ids still need a look. A test should round-trip both action types through a Parcel and check that title and action survive. It should also check that a null message id comes back as "".